The header tab click callback is misspelled: its method is `chooseEventTyep` and its parameter is `evetType`. The typo spreads into every screen that implements it and makes the code harder to read and search. The callback should be spelled correctly everywhere, with a parameter name that says it carries the event type id. Behaviour must not change.

`HeaderView` passes each tapped tab's tag, which is its EventType id, to `EventTypeClick.chooseEventTyep`. Every screen overrides that method and mostly stores the value. Here, the override uses it to index `eventTypeList` and then finds the matching tab in `tabList` by name. I am renaming the interface method and its parameter to `eventTypeId` in one pass. Because this is a Kotlin interface, the interface, the `HeaderView` call site and every override must change together, or the build breaks. The affected screens are home, standings, live list, bulletin and this activity.

This is a pure rename, so I am leaving the logic alone. That includes the `filter { … }.first()` lookup, which throws when no name matches. In this file the id is used as a list index, which probably deserves a separate look. There is no new behaviour to test. A clean build is what matters, plus a quick tap through the tabs on each screen.